ListScreenContent and the restart lambdas beside it declare their fields and constructor parameters with opaque type names: a_2 for the composable slots (topBar, bottomBar, emptyContent) and o_2 for the modifier. That makes the code hard to read and review. These should be declared as the real Compose types, ComposableLambda and Modifier, with the fields, parameters and behaviour otherwise unchanged.

Right now ListScreenContent holds topBar, bottomBar and emptyContent as androidx.compose.runtime.internal.a_2, and modifier as androidx.compose.ui.o_2. The constructor takes those same types, and the other fields are plain booleans, ints, a List and function types. From how they are used, a_2 is the composable lambda type and o_2 is the modifier. So I am declaring them as ComposableLambda and Modifier. I change the two imports, the field declarations and the constructor signature. The argument order, the field names and the assignments stay the same, so this is a rename at the type level, not a change in behaviour. I keep the same approach as the related files.

The same renaming has to happen across sibling classes so that types still line up where values pass between them. PagedListContent gets the same field and constructor change. ListContent's variant 0 casts header and footer to ComposableLambda. Its variant 1 footer becomes Modifier.Companion where androidx.compose.ui.l was used. ComposeContentLambda takes Modifier and ComposableLambda. d_2 is unclear and I leave it alone here. Whoever constructs ListScreenContent probably needs its argument types checked, since it only compiles if those callers already pass the renamed types. A test should confirm the constructor still stores each argument in the matching field and that invoke replays the same call.